Probing media metadata with FFmpegUtil fails for content Uris, such as those from the media store or a picker. uri.getPath() does not name a real file, so FFprobe gets nothing and the method returns null. Probing should work for any readable Uri, so duration and stream details come back.

Right now the probe hands uri.getPath() straight to FFprobe.getMediaInformation. That only works when the Uri is a file Uri. A content Uri's path is an opaque provider path, so the probe fails. The catch swallows the exception and the caller gets null, the same as for a null uri. I can't rely on resolving a content Uri to a real file path, because many providers have none. Copying the media to a temp file would work but costs time and storage. Instead I'll open a read-only ParcelFileDescriptor through the context's content resolver. Then I pass FFprobe the /proc/self/fd/ path for that descriptor, which it can read like a file.

The descriptor has to stay open until the probe returns, then close. Try-with-resources gives me that. The outer catch already covers a resolver that throws, such as FileNotFoundException for an unreadable Uri. A null descriptor also lands there, as an exception on getFd. Either way the method still returns null as before. This needs a context in scope at this point, which I should confirm. A test should probe a content Uri and check that the returned information is not null.